Some key handling and styling in the main screen are wrong. Key events that the app does not consume seem to reach the framework as the wrong kind of event. The page indicator radio buttons also don't get a transparent background. Both should behave as the platform expects.

The key handler here exits the app on one key and returns false. Otherwise it falls through to super.onKeyDown. The fix passes the event to super.onKeyUp, so the enclosing method is probably onKeyUp. If so, unhandled key releases are reported to Activity as presses, which can confuse default handling such as back or menu keys. Forwarding to the matching super method is one sensible fix.

In the indicator loop, setBackgroundColor is given android.R.color.transparent. That is a resource ID, not a colour value, so the integer is read as an ARGB colour and the background is not transparent. I resolve it through getResources().getColor instead. Setting a background resource would also work, but that changes the call rather than just fixing its argument. The login screen has the same kind of ID mix-up: a layout ID is passed to findViewById. A quick check should confirm the indicators look transparent and that unhandled key releases still reach Activity.